On the judge-details upgrade screens, submitting the checked violation items sometimes sends the wrong item IDs, or the literal text "null", instead of the real ones. Today each ID is found by cutting the item's displayed label at its first '(' and matching that text against the item's name. This breaks when a name contains '(' itself, when the label's wording changes (for example, in translation), or when two items share a name. Each checked item should always submit the exact ID the server sent for it, on both upgrade screens.

Right now, while handling the item response, I put each item's c_id into c_idMap, keyed by its raw codename. I also append a label built from the who_score resource string to listtitle. In TraverseCheckBox, for each checked index i, I take listtitle.get(i), cut it at the first '(', and look that prefix up in c_idMap. That only works if the label starts with exactly the codename, followed by '(' before anything else. A codename that contains '(' gives a truncated key. A resource format that puts other text first, or no '(' at all, breaks the match. Two items with the same codename overwrite each other in the map. A miss gives null, which gets appended as "null;" to data and passed to Log.d("cid", ...), which probably misbehaves with a null message.

I don't want to make the string parsing smarter, because it would stay tied to the label's wording. I already add to listtitle in the same loop where I know the c_id. So I'll keep a c_idList next to it, add c_id at the same moment, and read c_idList.get(i) in TraverseCheckBox. I'll reset it wherever listtitle is reset so both lists start empty together. A second response appends to both, so the indexes still match. I'll wrap the cid log in String.valueOf. The '(' cut stays only to feed the listtitle log line, and a label with no '(' would still fail at that substring, so that needs a look. JudgeDetailsUpGradeTwoActivity has the same lookup and needs the same treatment. I'll update the comments that describe the old cut-and-lookup behaviour.

A test should check three cases. A codename containing '(' submits its own c_id. Two items with the same codename submit their two different c_ids. The data string never contains "null" for a checked item.